Each video entry holds an album and an artist value, and no part of the app ever reads them. Video entries should carry only the details the app actually uses, and say so plainly. Unused fields mislead readers and keep extra data alive for every video in the list.

Today `VideoItem` copies `album` and `artist` from its constructor into private fields and exposes them through `getAlbum` and `getArtist`. Unlike title or display name, neither has a setter. I believe nothing calls those getters, but I still need to search the project to confirm it. If a caller does exist, the build will fail the moment the getters go, so a clean compile tells me the removal is complete. I will drop the two fields and their getters and add a line to the class comment explaining why album and artist are not kept.

The obvious alternative is to take `album` and `artist` out of the constructor as well. That would force changes at every place that builds a `VideoItem`, most likely the media store query. I prefer to leave the constructor signature alone and simply stop storing those two arguments, so the change stays inside this class. The remaining assignments keep working as they do now: `fileName` copied from `displayName` and `format` taken from `mimeType`. A test should build an item and check that the title, display name, file name, format, path, resolution, size and duration still come back as passed.